When a carousel page slides away or is covered, its current fragment keeps running, and it doesn't start again when the page returns. Pages should stop when they leave view and resume when they come back, and the history stack should still get these page events.

Today `CarouselPage.setCallback` throws its argument away, so nothing above a page hears about its scroll state. The page also never stops or restarts its current fragment. I'm giving `CarouselPage` a stored callback. Its scroll handlers will hide or show the current fragment and then forward the event. `HistoryPageStack` implements `PageCallback`, so it has to provide the scroll events that `CarouselPage` overrides: `onScrollReverted`, `onScrolledBackward`, `onScrolledForward` and `onScrollCompleted`. I'm leaving them empty there because the stack already moves its index in `slideTo`. I could have had the stack hide and show fragments itself, but the page owns its fragments, so the work belongs there. Doing it in both places would risk hiding a fragment twice.

At the same time, `FenriNoFragment`'s drag hook is being merged into `hideCarousel`, which `PagerController.refreshPage` will call too. So `onDragPage` has to switch from `onStackDrag` to `hideCarousel`; other callers of the old name probably need a look. The page code must handle a null callback and a null current fragment. A test should pin down three things. Dragging the stack still hides the carousel. A page that reverts hides its fragment, and one scrolled backward shows it again. Forwarding these events to the stack changes none of its state.